The purchase popup's need-item counter reads and writes its per-step count through an unclear accessor, `fragment.K()`, which is hard to follow and maintain. Both calls should obviously take the fragment's context, while the counting and dialog behaviour stays exactly as it is.

In this callback, `SomeDayPrefs.getPopupOpenCount` and `SomeDayPrefs.setPopupOpenCount` both receive `this.fragment.K()` as their first argument. The counter is kept per `UserInfo.stepCount` under the key "PopupNeedsItem". The odd name `K()` hides what is being passed. Since these are preference helpers, the argument is probably the fragment's context. I want the intent to be plain, so I'll pass `this.fragment.getContext()` in both places. I leave the threshold check, the increment by one before showing the dialog, and the `DialogHelper` setup alone.

I change both calls together so the read and the write always use the same source. I still need to confirm that `K()` really returns the same context and not, say, an activity or a non-null-asserting variant. If `K()` throws on detach while `getContext()` returns null, the detached-fragment case changes and needs a look. A test should pin down that the stored count for a step goes up by exactly one per dialog and that the alert path leaves it unchanged.